The tab sync logic in QuickAccessManager, which reconciles locally modified tabs with the server's tab list when the server tab version changes, is hard to follow. Flags called `status` and `status1` and counters called `i0` and `j0` say nothing about what they track, so it is hard to see which tabs get removed, updated or inserted. I want these locals to have names that describe their meaning, with no change in behaviour, so the reconciliation rules can be read and maintained safely. The same naming cleanup is happening elsewhere in the app.

When the stored `getServerTlversion()` differs from the incoming one and there are saved modified tabs, the code runs two passes. The first pass walks `modifiedTabListBeans`. For each name, an inner loop over `data` sets a flag if any server entry matches case-insensitively, and if nothing matches the tab is dropped through `ContentRepository.removeModifiedTab`. The second pass walks `data`. For each server tab it looks for a matching saved tab, records `isServerInitiated()` and `isUserSelected()`, and uses the flag to decide what to do. If the tab was found and `serverDefault` differs, it removes the tab. If it was found, it updates it. If it was not found and `serverDefault == 1`, it inserts it. Then the flag is reset.

The problem is only readability. The first flag means "this saved tab still exists on the server", so I'll call it `tabOnServer`. The second means "this server tab has a saved modified entry", so `tabModified` fits. `i0` and `j0` only had suffixes to look different. The first pass's loop is fully closed before the second pass declares its own `i`, and the enclosing scope has no `i` or `j`, because the else branch declares its own `for (int i ...)` at that level. So plain `i` and `j` compile and read naturally.

I'm keeping the structure exactly as it is. `tabModified` stays declared outside the second loop and is reset at the bottom of each iteration, rather than moved inside the loop. That is arguably cleaner, but it is a structural change, and this pass should be rename-only. Likewise I'm not touching the quirk that the inner loops keep scanning after a match. Every condition, including `serverDefault != serverInitiated` and `serverDefault == 1`, stays character-for-character the same apart from the identifier.

Nothing outside this method refers to these locals, so nothing else has to change. A test should fix the current behaviour through the `ContentRepository` calls. A saved tab missing from the server data is removed. A matching tab whose server default differs from its saved server-initiated value is removed and then updated. A matching tab is updated. An unmatched server tab with `getServer_default()` of 1 is inserted, and one with 0 is not. Matching should be checked as case-insensitive in both passes, and the flag must not leak from one server tab to the next.